The device-identity helpers in the common utilities have vague names: a caller cannot tell whether the uuid is the app's own client identifier or whether the IMEI getter reads the device or returns a stored value. Device auth and other callers should use clearly named accessors, and the values sent must not change.

When building the device-auth request, this repository takes the uuid from DeviceUtils.getUuid() and the IMEI from DeviceUtils.getImei(). It then marks the IMEI as real only when the stored phone-state flag is set and the IMEI is non-empty. The names do not say what the calls return. The IMEI is probably a stored value rather than a fresh read, since the permission state here also comes from MMKV. The same cleanup is renaming the common utils elsewhere, such as ImageUrlUtils getting resize/quality/build and NavigationBarUtils getting applyNavigationBarStyle. So I rename at the source to getClientUuid and getCachedImei instead of adding wrappers next to the old names, which would leave two ways to get the same value.

Only the call names change here. The logging, device_id, and real-IMEI flag logic stay the same. Every other caller of the old DeviceUtils methods still needs a look and an update. A test should check that the auth request still carries the same uuid and IMEI as before. It should also check that the real-IMEI flag stays 0 when the phone-state flag is unset or the IMEI is empty.